The "content shorter than the screen is already at the bottom" check in CustomScrollView's onLayout is hard to read. It packs null and child-count guards and repeated getChildAt(0).getMeasuredHeight() calls into one long condition. Make it easier to read while keeping the once-per-new-content-height notification exactly as it is.

Right now onLayout calls super and then tests one compound condition. The listener must be non-null, there must be at least one child, and the first child's measured height must be at most getHeight() and differ from endHeight. It then reads the measured height a third time to store it in endHeight before posting the Runnable. The logic is correct but hard to scan, and the repeated getChildAt(0) calls make it easy to break when someone edits it.

I'll split it up. An early return when onScrollChangeListener is null or getChildCount() is 0 makes the preconditions obvious and lets the rest assume a child exists. The first child's measured height goes into a local variable, which is then compared with getHeight() and endHeight and assigned. Behaviour must not change: the comparison stays <= and the != endHeight guard stays, so repeated layouts at the same height still notify only once. A test should pin that down. Short content notifies once per distinct height, with no notification when there is no listener or no child.